In the store category screen, when a thumbnail request fails, thumbnail loading stops. The failed book stays queued and no further thumbnails are fetched. The rest should still load. Separately, a null response in the cache-error branch should not cause a crash.

In the thumbnail response handler, the success path removes the finished entry and calls requestNextThumbnail(). The else branch only clears thumbRequestPending. That means after a failed fetch nothing triggers the next request. The entry for that bookId also stays in thumbQueue, so later scheduling may keep picking it or treat the queue as non-empty. My fix mirrors the success path. When the queue isn't empty, I look up the key whose value is Integer.parseInt(bookId) using findKeyByValue. If a key comes back, I remove it. Then I clear the pending flag and call requestNextThumbnail(). The null check on the key covers the case where the entry has already gone.

Further down, the cache error branch compares response != "" by reference. A null response slips through and may then be used. I add an explicit null check first. I'm leaving the reference comparison itself as it is for now. A test should fail one thumbnail and check that the next ones still load and that the queue no longer holds the failed id.